The session manager, which wipes the other managers' caches when a signed-in user signs out, talks to its reactive and logging libraries through unreadable short names. Examples are a subscription holder typed sm.b_2, stream calls like .w(...), .m(...), .I(...), em.e_2.s(...) and em.e_2.i(), and error logging through tm.a_2.f/e. Nobody can read or safely maintain this class. It should use the real RxJava and Timber APIs under their usual names, as the neighbouring managers are being moved to. Sign-out detection and cache clearing must behave exactly as they do today.

Today SessionManager keeps its subscriptions in an sm.b_2 and builds a pipeline in subscribeAuth from UserRepository.observeUser(). The pipeline hops onto a single-thread executor scheduler through .w, then goes through .m with an im.f_2 whose transition method remembers the previous Option. That method emits em.e_2.s(Boolean.TRUE) only when the old value was defined and the new one is not, and em.e_2.i() otherwise. After that it hops to Schedulers.computation() via .w and subscribes with .I to onAuthChanged. The clearing method wraps each manager reset in try/catch and logs with tm.a_2.f(e), and init logs "Instance is already initialized" through tm.a_2.e. The logic is sound. The names are the problem, and the same rename is happening in MenuManager, BasketManager and FavoritesManager.

The mapping I'll use, consistent with those siblings, is this. sm.b_2 becomes CompositeSubscription and its .a becomes add. em.e_2 becomes Observable, .w becomes observeOn and .m becomes flatMap. im.f_2 becomes Func1. em.e_2.s becomes Observable.just and em.e_2.i becomes Observable.empty. .I becomes subscribe, and tm.a_2.f/e becomes Timber.e in both its Throwable and String forms. Reading the call shapes, .m feeds an Observable-returning function into the chain, so flatMap is the right fit rather than map. Returning empty for the non-sign-out case also relies on flatMap's flattening, because map would forward the Observable itself. I need imports for Observable, Func1, CompositeSubscription and Timber next to the existing Schedulers import.

I'm keeping the anonymous Func1 with its private previous field rather than swapping in a lambda or an operator like buffer or pairwise scan. The stateful field is what tracks the transition. Keeping the shape also keeps the diff a pure rename with no behaviour risk. The bridging call(Object) that casts to Option and delegates to transition stays as it is, and so does the raw typing.

Edge cases should behave the same after the rename. On the first emission previous is null, so the null check on old keeps it from counting as a transition. Two undefined values in a row emit nothing, and a defined-to-defined change emits nothing. The scheduler hops are unchanged: the per-subscription single-thread executor keeps previous from being touched concurrently, and computation() runs the cleanup. The try/catch around each DeprecatedStub*.create() followed by throw null still logs the exception through Timber. The clearing calls into StoreManager, BasketManager, FavoritesManager and MenuManager keep working, since their public methods like reset and clearOrders keep their names.

For a test, I'd feed observeUser a sequence of Options. These would be undefined, then defined, then defined again, then undefined, then undefined again, with a defined first value as a separate case. The test should assert that onAuthChanged fires exactly once, for the defined-to-undefined step, and that afterwards FavoritesManager's stores emit empty lists and BasketManager's reset has run. A second check should confirm that calling init twice logs the "Instance is already initialized" message and keeps the first instance.